On the new pitch line in the social KTV screen, hitting a note sets up the star particle emitter but no stars ever show. Players get no visual reward for a hit. A hit note should send a short burst of stars from the point on the line where the hit happened.

In the star method of SocialKtvNewIntonationViewer, the code builds a ParticleSystem emitter and sets rotation speed and a 2000 ms fade-out. It fetches the view's position with getLocationOnScreen into locationOnScreen, and then it stops. Nothing ever asks the emitter to release particles, so the setup does no visible work. Any exception in that block is only logged, so a broken step would also end in no stars. The fix is to call emit right after the screen location is read. The origin should be in screen coordinates: nowX plus locationOnScreen[0] for x, and locationOnScreen[1] plus startY for y. I'll use a small count of 2 and a LinearInterpolator, which means a new import.

I keep the call inside the existing try so a failure still only logs. For the test, I'll set up a FragmentActivity hosting a BaseFragment and turn on starEnabled. I'll idle the main looper past the gap between bursts, since a device has normally been up longer than that. Then I call drawStarAnimation and check that the decor view gains exactly one child. That added child is probably the particle layer the emitter attaches.